Two backup jobs, BackupCoroutine and BackupTask, each build the local backup file themselves. Each makes the folder, names the file and writes the bundle with its own copy of the same steps. If the naming or bundling ever changes in one place, the other can silently drift. The local backup should be made the same way from both entry points.

Right now BackupCoroutine takes the context from backupHelper. It makes sure localBackupDir exists, names the file with SimpleBackup.buildBackupFileName(includeDatabase, includePhotos), and streams MigrationBundler(context).bundle into it. BackupTask repeats those same three steps but hardcodes true, true for database and photos. The steps are identical except for the two flags, so I'll pull them into one top-level suspend function next to localBackupDir. It takes the context and both flags and returns the File. Both callers still need the file's path and name for their result and their "Backup tersimpan" message.

I keep the flag check ("Pilih minimal Database atau Foto") in BackupCoroutine rather than moving it into the helper. BackupTask always passes true, true, so the check would only matter for the coroutine. Keeping it there also leaves the existing error path and message untouched. Each caller keeps its own progress and error state and its own catch. BackupTask can then drop its MigrationBundler, localBackupDir and File imports and import the new helper instead. A test should check that both jobs produce the same file name for the same flags. It should also check that the folder is created when it is missing and that the returned path points at the written bundle.